The save handler in the password initialization fragment is tied to the btnSave id, and the comments on presenter, progressDialog and onStart() name onStart(), onViewCreated() and PasswordInitializationPresenter. The wanted outcome: the handler no longer names a view id, and those comments use p2(), r2() and PasswordPresenter.

Right now initPassword is bound with @OnClick(R.id.btnSave). It builds the request only when both new passwords match as strings; otherwise it shows password_not_same and sends nothing. The comment on presenter says it is set by PresenterInjector and then replaced in onStart() by PasswordInitializationPresenter.getInstance(). The comment on progressDialog says it is created in onViewCreated(), and that showLoading and hideProgressDialog skip it while it is null. onStart() attaches the shared presenter again on every run.

I am dropping the id from @OnClick and changing the comments to name p2(), r2() and PasswordPresenter. Several things need a look first. ButterKnife's rule for an @OnClick with no id is unclear to me. It may bind to the fragment's root view, so a tap anywhere could start initPassword. onStart() still calls PasswordInitializationPresenter.getInstance(), so the new presenter comment will not match that code. I also have to confirm that p2() and r2() exist and do that work. A test should pin down which tap runs initPassword and that mismatched passwords still send no request.